The auto-play modes (hunting, slaughter and the others) cannot run against the own character today. They need to know whether the character lies dead, how many potions it carries, its MP, level, experience and PK state, and whether the bag is full. They also need the player's auto-play options, and they must be able to drink a potion, check for a buff and show a skill's effect. Without these the modes cannot be built or used.

The character class has no place for the auto-play state. The session handler now decodes message 50 (HP and PK type, which sets the dead flag for the own character), message 51 (MP, max MP, level, experience, negative experience, PK points and potions) and message 52. The base state checks a static "dead" flag through isPaused, and the slaughter mode reads Char.huntEnabled and the own character's finished flag. So I add static fields to the character class for dead, for the options (buffEnabled, the two potion thresholds thresholdPercent and count2, huntEnabled, supplyEnabled and three hunt options), and for the supplies count. I add instance fields for the state that message 51 fills: contentHeight, depth, combo, deadline, cooldownEnd and fatigue. I keep the handler's field names even though they are unclear, and I document what each one holds.

For behaviour, potion use goes to Controller2.usePotion, the request for 16 HP or 17 MP. hasBuff scans bullets and compares each Particle's frameData.id. That is why the handler now sets frameTable[buff].id to the buff id, because otherwise the ids never match. moveCameraTo guards the animation index against bounds and null before it calls EffectManager. A test should check that hasBuff is true only after message 30-style buff data arrives, and that the dead flag follows HP across messages 50 and the map load.